IndexedElementList is typed against the opaque types `j0` and `i9`. Because of that, callers working with okio byte strings and Kotlin collections cannot pass or receive its elements directly, and the class is hard to read. It should hold and expose `ByteString` elements and behave as a standard Kotlin `AbstractList`. Its current contains/indexOf/lastIndexOf semantics must stay the same.

Right now the class extends `j0`, calls `super(0)` in its constructor, and stores an `i9[]` alongside an `int[]` of indices. The `contains`, `indexOf` and `lastIndexOf` overrides return false or -1 for anything that is not an `i9` and otherwise defer to the superclass. The purpose of `j0` and `i9` is unclear from their names. From how they are used, they probably correspond to a Kotlin `AbstractList` base and an okio `ByteString`. I'll switch to those real types: extend `kotlin.collections.AbstractList`, type `elements` as `ByteString[]`, and update the type guards and casts to match. The `super(0)` call goes away, since `AbstractList` is constructed with no arguments. The type guards stay. They keep non-`ByteString` arguments from reaching the superclass's typed overloads and preserve today's false/-1 answers.

Anything that constructs this list or reads `elements` still passing `i9` values will need to be updated to pass `ByteString`. I still need to look at the call sites and at the size/get overrides in the middle of the file. A test should confirm that `contains` and `indexOf` find a `ByteString` at the index the list reports for it, and that a non-`ByteString` argument yields false and -1.